On the help/feedback screen, the two reservation cards for upcoming and past stays should sit side by side. Within each card, the address, times and relative tag ("In 3 days", "5 days ago") should all be visible and stacked one under another, not collapsed or overlapping. The Reservations tabs likewise need their titles to render with real height. Today only the tag text is checked, so a broken layout goes unnoticed.

The current test in HelpFeedbackReviewTest builds a home with a past stay and fetches two reservation rows from helpsReservations. It then reads only the text of rounded_card_tertiary_text and compares it against "In 3 days" and "5 days ago". That proves the data is right, but it says nothing about layout. The rows could overlap, or the primary or secondary text could have zero height, and the test would still pass. The text comparison has to stay. I also want the assertions to capture the arrangement a user would actually see.

First I keep the row views themselves. The first row's right edge must not go past the second row's left edge, which pins them side by side. Inside each row, the primary, secondary and tertiary text views must all have a positive height, and each one's bottom must sit at or above the next one's top, which pins the vertical stacking. I compare geometry instead of checking orientation attributes, so the test holds no matter how the layout gets built. For the Reservations tabs, the companion test checks that each custom tab's text1 is shown and has height.